The OS update check reports success whenever the server answers, even when the offered system version is the one the device already runs. Callers then go on to download and install an image that brings nothing new. The check should compare the offered version with the device's own build version. It should report a distinct "no update available" result, and return the status to idle, when the offer is not newer. It should report success only for a genuinely newer system. This keeps devices from needlessly reflashing the same firmware.

Today `OSUpdate.checkUpdate()` seems to treat any valid server reply as an available update: it reports `STATUS_CHECKING`, then `STATUS_CHECK_OK`, and returns `OK`. Nothing in the flow looks at what the device already runs. The version it should be compared against is `Build.VERSION.INCREMENTAL`. The stub check response offers 2.1.0, so a device on 2.1.0 is currently told to update.

I want the check to parse the offered version and compare it with the incremental build version. It returns `NO_UPDATE` when the offer is equal or older, and `OK` only when it is strictly newer. On `NO_UPDATE` the status should fall back to `STATUS_IDLE`, not `STATUS_CHECK_OK`. No update info should be kept either, so a later `download()` still fails with `ERROR` as it does without a prior check. I'll compare the versions numerically, part by part, rather than as strings, because "2.0.10" against "2.0.9" would order wrongly as text. The `NO_UPDATE` constant probably needs adding next to `OK` and `ERROR`, and whatever host code consumes these results probably needs a look so it treats `NO_UPDATE` as "nothing to do", not as a failure.

The test should set the incremental version with `ShadowBuild` to exactly 2.1.0 and expect `NO_UPDATE`. That pins the equal case as "not newer". Then a download must still give `ERROR`. After switching to 2.0.9, check, download and verify must succeed. The full status list should pin the order: CHECKING, IDLE, then the normal successful sequence. That sequence now expects `STATUS_DOWNLOADING` twice before `STATUS_DOWNLOAD_OK`. Where the second one comes from, probably a progress report, still needs a look to make sure it is intended.